The smooth screen no longer builds against the rest of the app. It still refers to old banner-ad, binding, view-lookup and view-compat helpers that the project has moved away from, and the Java listeners that work with this screen cannot reach its state the way they expect. Even when it ran, the back and save buttons did nothing when tapped, and saving could crash when the watermark image had never been loaded. The screen should compile with the current ad, binding and AndroidX APIs, its two buttons should respond, and saving should work without a crash.

SmoothActivity inflates its layout and then finds each required view in a nested chain: ad card, ad frame, back button, canvas, image views, save button, seek bar and value label. The first missing view ends the chain, and the throw at the end names it through `i`. Only when every view is found does it build the binding and call setContentView. All of this currently goes through `ViewLookup.findChild`, the `InAppBinding` type, `ViewCompatUtils.setInsetsListener` and the banner types under `bannerads`. The rest of the project now uses `ads.AdSize`/`ads.BannerAdHelper`, AndroidX `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, and a binding class for this screen under `app.databinding`. So I am porting the screen to those APIs and leaving the lookup chain as it is, with the same view ids in the same order, so a missing view still fails the same way.

The binding for this screen takes a ConstraintLayout root, five untyped view slots and an int kind. That fits the existing constructor call, which already passes a trailing `3`. I'll keep that call and only change the type of `binding`. `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null View, but `findViewById<View?>(R.id.mainView)` is nullable. I'll assert it with `!!`. If the layout ever loses `mainView`, this fails right there, which I prefer to silently losing the inset handling.

The dead buttons have a simple cause. The activity implements View.OnClickListener, but nothing ever registers it on the back button or the save button. Right after setContentView, inside the block where both are known to be non-null, I'll call `setOnClickListener(this)` on both. The local names are confusing: `rvFilters` holds R.id.back_button and `seekbar` holds R.id.save. I'll wire them by what they hold, not by their names, and renaming them is worth a later look.

The save crash comes from `cutoutBitmap!!` in the watermarking step. The field starts null, and nothing guarantees it has been loaded, or that it hasn't been recycled, by the time the user saves. Before the bitmap is used, I'll decode `R.drawable.jpg_watermark` whenever the field is null or recycled. That keeps the lazy approach and avoids loading it up front in onCreate for users who never save. One case remains: if decoding itself returns null, the `!!` still throws. A resource we ship should decode, but that is the one remaining way this path can fail.

Several other changes follow from the Java side. SeekBarListener is Java and now takes an AppCompatActivity, which it casts to the concrete activity and reads fields from. So `label`, `sizeDialog`, `isSaveMode`, `originalSizeEnabled`, `reducedSizeEnabled`, `optionThreeEnabled`, `saveDialog`, `ready` and the companion's `resultBitmap` get `@JvmField`, which exposes them as plain fields instead of getters and setters. Other Java callers of these fields probably need a look too. The remote-config field is now `Smooth_Screen_Bottom`, and AdManager exposes `showAd` where this code calls `showThenRun`. Both calls need updating, and the navigation action passed to `showAd` stays the same.

For tests, I want to pin down four things. Tapping back and tapping save each reach `onClick` with the matching id. Saving with `cutoutBitmap` null, and again after it has been recycled, finishes without throwing and produces a watermarked result. Inflating a layout that lacks one required view still throws and names that id. A Java caller can read and write the `@JvmField` fields and the companion's `resultBitmap` directly.